Several hand-maintained data binding classes, including the user profile screen, the merchant list, the recycler-with-status list and the edit form, cannot be read or maintained. They call into the data binding library through unclear short names and look up view ids through a resource holder that is not the app's generated resource class. As a result, nobody can tell which library calls they make, and they may not build against the real library. They should use the standard data binding API and the app's own view ids, and behave exactly as they do today.

Today each of these binding classes fills a SparseIntArray in a static block that maps view ids to slots in the bindings array. The ids come from ResourceIds. The public constructor takes a component of type androidx.databinding.e_2 and builds the bindings array through androidx.databinding.g_2.q, passing the array size and viewIndexes. The private constructor hands the slots to the base class, clears tags, builds the optional included bindings, then calls w(root) and requestUpdate(). Pending state is reported through m(), requestUpdate schedules through t(), and the override that applies bindings is h(). The names are unclear. Reading the arguments, though, the roles match the standard data binding API. e_2 is the binding component, g_2.q maps the bindings, w tags the root, m reports pending bindings, t requests a rebind and h executes bindings.

The goal is to name these as DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, requestRebind and executeBindings. The view ids should come from com.qualedex.application.R through R.id. I am making these classes speak the library's real API, not adding another indirection. A thin shim that maps the short names onto the real ones would leave the real problem in place.

The rename has to be complete across every binding class that extends these bases, including ones I am not editing by hand. The overrides carry @Override, so a subclass left on m() or h() fails to compile rather than silently never running. That is useful. I still need to check that the base classes extend the real ViewDataBinding, and that every id in the old ResourceIds exists under the same name in R.id. That includes shared ones such as recyclerView, which several layouts use.

In the user profile binding, the tag-clearing line after super currently refers to profileLayout. I will change it to footerLayout, which the comment describes as the slot-1 view. I still need to check that the base class declares footerLayout and that the super call passes slot 1 into that parameter. Otherwise a tag could be left on the wrong view.

The rest must not move. The slot counts stay as they are: 26 for the profile, one more than the highest slot 25, then 7, 4 and 5 for the others. Every slot number in viewIndexes stays, and so does the argument order into each super call. That order deliberately differs from slot order, and same-typed views can be swapped without any compile error. This matters most for the two EditText views in the edit form and the TextViews in the profile. The dirty-flag logic also stays as it is. The flag starts at -1 so the first hasPendingBindings call reports pending work, and requestUpdate sets it to 0x1 under the lock and calls requestRebind outside it. executeBindings resets the flag to 0. Included layouts in slots 1, 2 or 3 may still be null, and their child bindings are only built when the view exists.

A test should inflate each layout and check that every id lands in its expected field. It should check the name and phone inputs in particular, which the compiler cannot tell apart. It should also check that the root view and the profile's footer view carry no tag after construction, and that included bindings are null when the include is absent. For the pending state, hasPendingBindings should be true straight after construction and after requestUpdate, and false once executeBindings has run.